The ads screen loads its ads through a chain of calls on classes with meaningless names (x18, h18, m28). It is impossible to tell which thread the source runs on or where the result is delivered. Ads should still load in the background and reach the list on the main thread, but in code anyone can read and maintain.

Today AdsFragment builds `new x18<>(source)` and chains `.a(h18.a())`, `.d(m28.a_4)` and `.b(new AdsConsumer(callback))`. Given what it feeds in and what it feeds out, this is probably a single-value reactive pipeline that takes the callable AdsSource, schedules it and hands the result to AdsConsumer. The names hide which call picks the worker thread and which picks the delivery thread. The same opaque chain showed up in DictionaryFragment's history loading, where it has already been replaced with `Single.fromCallable`.

I am rewriting it as RxJava's `Single.fromCallable(source)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new AdsConsumer(callback))`. That makes the threading explicit. It also means the three unnamed imports go and the Rx imports come in. For this to compile, AdsSource still has to work as a Callable and AdsConsumer as a SingleObserver, so both need a look. A test should pin down that the source runs off the main thread and the consumer is called on the main thread with the loaded ads.